The consume pager adapter, like several sibling pager adapters, extends the support-library class `o` and calls single-letter methods. These names don't match the support library the project builds against, so the class won't compile. It should use the library's real pager adapter, transaction and manager API names.

YXConsumePagerAdapter extends a class imported as android.support.v4.app.o. When its fragment list is replaced, it begins a transaction on fm and calls ft.a(f) for each old fragment. It then calls ft.a() and fm.b(). The comment and surrounding logic make the intent clear: remove every old page in one transaction, commit it, and flush the manager before swapping the list and calling notifyDataSetChanged. Those letter names are probably unresolvable against the support library. So I map them to FragmentStatePagerAdapter, FragmentTransaction.remove, commit and FragmentManager.executePendingTransactions. Here fm is already typed as FragmentManager and already uses beginTransaction, so only the base class and the transaction calls change.

The same mapping applies across the other adapters, including the ones that still use l and p for the manager and transaction. I keep the logic identical and only rename. A check should confirm that the project compiles. It should also confirm that after setFragments the old fragments no longer belong to the manager when the new list is shown.